On the top tracks screen, two things go wrong. Tapping a track while offline makes the failed fetch go unreported. A store change that comes after another screen has loaded its own playlist replaces this screen's rows with that other playlist's items. The fetch failure should be reported to the user, and the rows should stay as they are.

The subscribe call that fetches a tapped track's video passes only a success consumer. When the request fails offline, the error has no handler, so RxJava routes it to its global undelivered-error path and the user sees nothing. Passing the presenter's existing onError as the second argument sends the failure through the same reporting path as the other errors. The test should install an RxJavaPlugins error handler and assert that nothing lands there, since a toast and an empty error list together show the error was handled.

onChange pulls getStoredItems and shows it unconditionally. The store is probably shared, so another screen loading its playlist triggers this callback with foreign items. I'll compare the first stored item's snippet playlistId against this presenter's playlistId and show only on a match. I'll also skip an empty list, which avoids the index error and keeps the current rows. A test should check that the row count and first title stay unchanged after another playlist is stored.